The home panel purchase test builds its own pay bridge object and calls it directly. It never checks that the web view actually exposes a bridge under the name the page uses. The test should drive the bridge that is really registered, so broken wiring fails it.

Right now the test calls PayWebController.WebPayJsBridge(home).payFailed("支付失败"), then builds a second instance to call paySuccess(). Neither call goes through the web view. If the interface were registered under a different name, registered on the wrong view, or not registered at all, the test would still pass, because it only checks the bridge's own methods and the toast and leftTime effects after them. What a page in the web view can actually reach is never tested.

I'll look up the interface Robolectric recorded on the ProgressWebView with id webView. I'll use shadowOf(...).getJavascriptInterface("webPay") and cast it to WebPayJsBridge, which needs the ProgressWebView import. Then one bridge instance serves both the failure and success calls. The assertions stay as they are: the "支付失败" toast, and leftTime rising above 80000 after the paid order is added. If the lookup returns null, the cast fails, so a missing or misnamed registration now breaks the test.